Several comment and detail screens give local views throwaway names such as view1, view2, temp, v and url. The same unclear names also appear in the audio playback and image preview handlers of the video detail page. Reading these handlers means tracing each name back to its lookup to learn whether it is the play icon, the duration label or the tapped thumbnail. The names should say what each view or object holds, and they should be consistent across these screens, so the code is easier to review and safer to change. Behaviour must not change.

On the video detail page, the click handler for R.id.pluto_image_one casts the clicked view to an ImageView called view1. It builds a one-item DynamicPhoto list from commentItem.photoPath and passes both to DynamicImageBrowseUtil.previewPicture at index 0. In play(), view1 is the ImageView found by R.id.item_iv and view2 is the TextView found by R.id.tv_audio_time. The anonymous MediaPlayerStatusListener then uses them in its callbacks. onStart sets the comment_audio_play_animation background and starts it as an AnimationDrawable. onStop and onPlayComplete restore R.mipmap.cyinpu_000001 and show the full commentItem.mediaTime. lastTime writes the remaining time. With the names view1 and view2 you cannot tell which one holds the animation and which holds the text.

I plan to rename only, so that each name says what the thing is. The cast thumbnail becomes imageView, which matches the name I'm giving the same pattern on the dynamic detail page. In play(), the icon becomes ivPlay and the label becomes tvTime, in the usual type-prefix style. I considered reusing ivAnim and tvAudioTime, the names ChildCommentFt's play() already uses. I'm not doing that here because this page looks up different ids (item_iv rather than iv_audio_anim), and a name that hints at a different view could mislead. I'm also keeping the closure structure and the cast to AnimationDrawable as they are. Restructuring them would go beyond a naming cleanup.

The same cleanup applies to the sibling files. In ChildCommentFt, temp becomes commentItem and url becomes dynamicPhoto. In DynamicDetailPage, the footer TextView becomes tvFooterText and the photo cast becomes imageView. In PublishPage, v becomes ivPhoto. In the two adapters, ivBlurImg becomes ivMore, because it actually holds R.id.btn_more. I need to rename every use inside each closure so nothing still points at an old name, and the compiler will catch any I miss. Kotlin local names do not reach resources or reflection, so there is nothing to update outside these scopes.

There is no new behaviour to pin down. A sensible check is a build plus a manual or UI pass on each screen. On the video detail page, the audio icon should animate on start. On stop or completion it should go back to the still frame with the full duration. The countdown should update the label in the tapped row only, and tapping the comment image should open the preview at index 0.